The account exchange search page never lists the user's favourite games under 我的收藏. Even when the favourites fetch succeeds, the page shows only search history, the title and the no-data tip. Users should see their saved games there when the page opens.

In the ResultCallback passed to FavoriteRequests.fetchAll, the handlers are crossed. onFailure holds the code that reads result.data and builds the favourites section, falling back to onSuccess when there is no data. onSuccess builds the list with no favourites: history, the title and the no-data tip. So a successful response always renders the empty state. A failure is the only path that even tries to parse favourites, and that result probably carries nothing usable.

The smallest correct fix is to swap which override holds which body and update the comments to match. I could instead change how the request dispatches its callbacks, but that would probably affect every other caller, so I'll keep the change local. Edge cases stay as they are. A success with a null result or null data falls back to the no-favourites list. When fetchAll returns false, no callback runs and the list is cleared right away.

The test should add a favourite, wait until FavoriteManager reports it, open the search activity, and check that the screen shows "我的收藏" followed by the game's name before any search runs. Tear-down should clear favourites so other tests are not affected.